Several static settings on ReaderCanvas have names that don't match what they do. The worst case is the image-cache byte limit, which `Screen.addFile` uses to evict files but which is called `refreshInterval`. The fields should be named for their real meaning so cache and settings code reads correctly.

`Screen.addFile` evicts the oldest `CachedFile` entries while `totalBytes` exceeds `ReaderCanvas.refreshInterval`, then appends the new file. The field defaults to 300000L and the settings test expects it to become 500000L after saving. It is plainly a byte budget for cached images, not a time interval. Its doc comment repeats the misleading name. Other fields on the same class are misnamed in the same way. For example, `wrapText` gates next-page link detection in DocumentBuilder, and `scrollStep` is passed to `limitEntries` as a history cap. So I am renaming the whole set together instead of patching a single use.

The logic stays the same. Eviction still runs before the add, so the total can still end above the limit, and the comment keeps saying so. Every reference has to move to the new names, including CacheTest and SettingsTest. Those tests should keep pinning oldest-first eviction once over the limit, and the 500000L value after saving settings.